When a web page reports a file download result through the Android bridge, the app should show the success or failure alert. Today that call comes in on the bridge's own thread, not the UI thread, and the alert is built and shown right there. It does not reliably appear. Users then get no confirmation of whether their download worked. The alert should show no matter which thread the page calls from.

Today `processResult` in `AndroidWebViewBridge` builds an `AlertDialog` from the stored context. It picks the success or fail message from the boolean, adds a confirm button that only dismisses, and calls `show()`, all inside the `@JavascriptInterface` method. JavaScript-interface methods run on the WebView's bridge thread, not the main thread. Creating and showing a dialog there breaks Android's rule that UI work happens on the looper thread, so the dialog probably fails or throws instead of appearing. The fix is to post the build-and-show onto the main looper with a `Handler` on `Looper.getMainLooper()`. I'm not using `runOnUiThread` because the bridge only holds a `Context`, not an `Activity`, and a main-looper handler works without casting. The dialog's content and the do-nothing button stay as they are.

The stored context must still be one that can host a dialog, and a posted dialog may run after that activity is gone. That risk is worth keeping in mind, but it is out of scope here. A Robolectric test should build a real activity, call `processResult(true)` from a separate thread and join it, then idle the main looper. It should then assert that `ShadowDialog.getLatestDialog()` is showing.